The map screen crashes or shows the wrong data in several situations. When the warning banner is hidden before its countdown timer was ever started, the app crashes. When a user taps a search result, a history entry, or a POI before the device has a location fix, the distance calculation crashes the app. Separately, the destination address that gets stored is sometimes the place name or the district name instead of the real street address, so later screens show the wrong text. After a route calculation fails once and then succeeds, the failure count is not reset. All of these should behave correctly.

The handler case 6 hides the warning layout, mRelWarning, and then calls setFinish(true) and cancel() on timeCount4. That works only when the countdown has already been built. If the "hide warning" message arrives before any warning was shown, timeCount4 is still null and the handler throws. The simplest honest fix is to hide the view regardless and touch the timer only when it exists. I could instead create the timer eagerly so it is never null, but that adds a live countdown object with no purpose. The null guard matches what the message means: if nothing was counting, there is nothing to stop.

The three selection paths for a search result, a history item, and a POI all compute a distance with Utils.getDistance from startPoint to endPoint. startPoint comes from the current location, and in the POI path it is assigned from curStartPoint. Before the first location callback that value is probably null, so the getLongitude call crashes. The distance is only a label passed on to MapUtil.setInfo, so I'll default distanceStr to an empty string and compute it only when startPoint is non-null. Disabling the tap until a location fix arrives is heavier and blocks a user who only wants to see the place. Showing a blank distance is better than showing a made-up "0.0". endPoint is set just before in each path, from the selected item, so I'm not guarding it. Still, I should confirm that none of those sources can return a null point.

There are two assignments to the field endAddress that are plainly wrong. When start and end info are restored, endAddress is set from endInfo.getName(), but startAddress uses getAddress(), so the end should too. In the POI path the field is set from poiItem.getAdName(), which is a district name. A few lines later, the local endAddress handed to the info panel uses poiItem.getSnippet(). Setting the field from getSnippet() makes what is stored agree with what is displayed. The local variable also named endAddress shadows the field in these blocks. That is confusing, but renaming it is outside this fix.

onCalculateRouteFailure looks like a counter or flag that the failure callback probably increments to decide whether to retry or warn. It is never cleared when a route does succeed, so an earlier failure carries over into the next calculation. I'll reset it to 0 at the top of onCalculateRouteSuccess. I still need to check how the failure path reads it, to be sure that 0 is the correct neutral value.

Edge cases to keep in mind are these. A user selecting several places in a row before any fix should see an empty distance each time, and the first selection after a fix should show a real number. Hiding the warning twice should stay harmless. Note that the guard leaves timeCount4 set after it is cancelled, so a later hide would call cancel on the finished timer again. I should confirm that this is benign.

For tests, I want to pin down several things. Sending message 6 with no timer must not throw, and the warning view must end up GONE. Selecting a POI with a null start point must produce an empty distance string and no exception. The stored endAddress after a POI selection must equal the snippet, and after a restore it must equal endInfo's address. A failure followed by a success must leave onCalculateRouteFailure at 0.